On a new house's detail page, tapping the "地图" (map) link beside the address has no test behind it. We want it pinned down that the tap opens that house on the AMap map screen and hands over the house's name. That way a regression in this common path from listing to map gets caught.

This test class already drives flows from the home list into a house's page. It uses helpers like fromList and awaitText, and uses AppHost.next and AppHost.started to follow what gets launched. It covers search results and following a rental, but nothing checks the map link on a new house's page. I want one more test for that path. It opens "望京花园" from list position 0, waits for R.id.house_name to show the name, then clicks R.id.tv_ditu.

The click probably goes through a forwarding activity that finishes itself rather than straight to the map. So the test takes the next activity, asserts it is finishing, and then reads the intent it started. The assertions should cover the component class name, which must be AMapShowActivity, and the "house_name" extra, which must be "望京花园". The name check is what proves the right house reached the map, not just some map. The only other edit is the import for AMapShowActivity. I should still look at how the forwarding step behaves, in case it launches more than one intent.